On the segment compare screen, each ride's marker on the chart should show that ride's value at the current point. If I play the laps to the end and then switch the chart type, for example from Speed to Heart rate, the chart redraws but the markers seem to keep the old placement and value until the progress bar moves again. The markers should follow the new chart type at once, showing the new value over its point without anyone touching the bar. Otherwise the numbers shown disagree with the chart they sit on.

A `ChartIndicator` holds the marker view, the chart, the ride index and a `dataType`. `getPointAtTime(time)` looks up the ride's data set, finds the point for that time and places the marker. `setDataType` only stores the new type. So when the chart-type popup switches the compare chart to heart rate, the marker is not placed again. It probably keeps the earlier type's value and position until something, most likely the seek bar or auto play, calls `getPointAtTime` again. After auto play has stopped at the end, nothing calls it, and the stale marker stays.

The indicator needs to remember where it was last placed and re-place itself when its type changes. I plan to keep a `time` field, set to -1 before any placement, and record it at the top of `getPointAtTime`. In `setDataType`, if `time >= 0`, I call `getPointAtTime(time)` again so the marker picks up the chart's new data. I could instead make the compare screen, after changing the chart type, re-drive every indicator from the seek bar's progress. But every caller that changes the type would then have to remember to do that. Keeping the last time inside the indicator fixes it once and keeps the class self-contained.

There are edge cases. Before the first placement nothing should happen, and the -1 guard handles that. `getPointAtTime` already copes with a chart with no data, or no ride at this index, by checking `data != null` and `index < getDataSetCount()`. So re-placing after a type switch on a sparse chart falls into that same path. Order matters: `setDataType` must run after the chart holds the new type's data, or the marker reads the old entries. I still need to check the order in which the compare screen sets the chart data and calls `setDataType`. Setting `this.time` before the lookup means even a failed lookup records the time. That is harmless, because the next type change simply tries again.

The test must stop hiding the bug. Today `ranksUploadedRideOnSegment` switches the chart to heart rate first and only then plays. The playback itself then places the markers on heart-rate data, so it passes either way. I am moving the auto-play block ahead of the chart-type switch. Play, assert the pause icon, wait for the play icon to come back, check the bar is at its max and the current time reads "0:05:20". Then open the popup, check Cadence draws zeros and Heart rate draws the rides' heart rates. Finally assert each ride's marker shows its last point's heart rate over that point, inside the chart.

The bar does not move between the type switch and the marker assertions, so a pass can only come from the indicator re-placing itself. That is exactly the behaviour I want to pin down. The Javadoc and the comments need rewording so they say playback now comes before the switch, and that the markers update at once, without the bar moving.